The magic wallpaper renderer can only draw the wallpaper that is already set on the desktop. A new preview screen for magic (touch-effect) wallpapers needs to show a wallpaper before the user applies it. That means its own picture and elements, fetched for preview. Today a preview would wrongly show the desktop wallpaper's images, or nothing at all. The existing live-wallpaper use must keep working unchanged.

Right now MagicRenderer takes only a Context. In onSurfaceCreated it loads homeTexture and elementTexture from MakeWallpaperManager.getHomePath and getLockPath, and it always passes ShowType.desktop. The preview activity downloads the picture and element images to the ShowType.preview paths. A renderer built there would still read the desktop files, so it would draw the wrong wallpaper, or fail to load if no desktop wallpaper is set.

I'll add a showType constructor parameter that defaults to ShowType.desktop and use it for both path lookups. Because of the default, existing callers such as the live wallpaper side keep compiling and behaving as before. Only the preview passes ShowType.preview. I'd rather pass the type in than add a separate preview renderer, because the drawing and touch logic is the same. The only difference is which files are read.

The element switch in MagicElementAnimator relies on setLockName and then a glView pause and resume. That should still work: onSurfaceCreated probably reruns and re-reads getLockPath(showType).

The class doc needs updating to say it draws either the desktop or the previewed wallpaper.

A test should check two things. A renderer created with ShowType.preview asks for the preview paths. One created without the argument still asks for the desktop paths.